The mine-activity tests each start a logged-in session through their own helper, MineScreens, which has several different entry points and argument forms. Other screen tests use the shared WorkScreens helpers. Move these tests onto the one shared way to log in and read list texts, so all screen tests set up the same way.

Right now WdbjDetailActivityTest starts its server in @Before with MineScreens.freshServerAs("zhangsan") and reads the material titles with MineScreens.texts. The sibling tests do the same, and some also call MineScreens.logIn with a password or with constants like ZHANGSAN and LISI, across two different MineScreens packages. WorkScreens in com.norrovio.transaction already supplies binding, row and pull, and it is to gain logIn and texts. So I'll switch each test to statically import logIn and texts from WorkScreens and call logIn("zhangsan") by user name alone. In tests like FeedbackActivityTest the return value is assigned to server, so logIn still has to return the server handle.

The tricky case is ListsActivityTest's wrong-password test. A username-only logIn can't express that, so that test writes an encrypted bad password into LoginCacheUtils directly. The assertion it should keep pinning is the "用户名或密码错误" toast. In this file the material-title check must still read "1.身份证明" after the switch.